The resource-upload utility does not build. It refers to the file helpers, the P2P upload manager, network helpers and the upload-info reply type without importing them, and the observable that reports file info does not clearly resolve to a JsonObject stream. The upload flow needs to compile again, with its types stated clearly.

`createReportFileInoObserver` reads the file's CRC32 and length through `FileIOUtils` and takes a `ResUploadInfoEntity`, but this class does not import either. It probably also uses `FileResHttpViaP2PMgr` and `NetUtils` from the `resupload` package without importing them. The upload-info reply is now a class in `com.peldelia.iotplugin.entity`, so that import has to point there. A sibling class gets the same import. `FileResHttpViaP2PMgr.getViaP2PService()` now returns `ViaP2PService`, so any call here on that service still needs a look to make sure it matches the new interface.

The method returns `ObservableSource<JsonObject>` from a bare `Observable.create(emitter -> ...)`. I will add the `<JsonObject>` type witness instead of casting the result or relying on the target type. That ties the emitter to `JsonObject` inside the lambda, so a wrongly typed `onNext` fails at that point. The checks on a zero CRC32 or a negative length stay the same. A test should confirm that the observable emits one JsonObject and completes for a readable file, and errors for a path it cannot read.